The sprite batch renderer in the pixi package no longer builds against the rest of the package. Rectangles, shader-drawn display objects, textures, the stage and the logger have been consolidated and now expose their state as Kotlin properties, but the batch still uses the old types, imports and getter calls. It also has a rendering bug: when the renderer carries a world transform, sprite and tile quads come out skewed or scaled wrongly. The outcome should be that it compiles against the current API and that transformed quads match the untransformed ones, put through the transform.

The batch walks the stage's children and draws only those that are world-visible. It dispatches tiles, sprites and custom shader shapes to their own draw routines. Culling builds a global-space rectangle from the object's size or hit rect and skips anything fully off screen. Custom shapes take the renderer's clip rect first, then their own world clip rect, and turn on the scissor test when that rect has a positive area. Sprite UVs are normalised by the full texture size, and v is flipped when the texture has no bitmap. A flush drops the pending quads if the last texture has no GL texture behind it.

Most of the work is catching up with types that have moved or been renamed. Rectangles are now the package's own Rectangle, not RsRectangle. Point lives in the pixi package. The logger comes from report.ErrorReporter. The custom-drawn display object is ShaderObject, not DisplayShape. World visibility, texture width and height, hasBitmap, hasGlTexture and the stage's background colour are now read as properties. Area on the rectangle is reached through getArea(). I import ErrorReporter under the alias DebugLog so the existing log call sites keep working unchanged. The other option is to add compatibility getters back on the moved types, but that only spreads two spellings of the same API through the package. Other callers, RsBox for example, are already moving to property access and clipRect assignment.

The real bug is in how the quad bounds are combined with the renderer transform. Without a transform, bounds[0], [3], [1] and [4] are each divided by a1, and the translation entries bounds[2] and [5] are passed through. With a transform, each linear entry is written as t0*b0 + t1*b3/a1. Operator precedence divides only the second product, so the first term never gets scaled. The intent is clearly the matrix product divided as a whole, (t0*b0 + t1*b3)/a1, and the same for the other three linear entries. The two translation entries already have the right shape, a linear combination plus the transform's own offset with no a1 division, so they stay as they are.

An identity transform gives a clean check. With t0 = t4 = 1, t1 = t3 = 0 and no offset, the transformed branch should produce exactly what the untransformed branch does. Under the old form it yields b0 instead of b0/a1, so it agrees only when a1 is 1. That probably explains why the bug hides in the common case. Any test where a1 differs from 1 and the transform is non-trivial should expose it.

The renames must not change behaviour elsewhere. Culling still compares against the renderer's screen width and height. The scissor test is still enabled only for a strictly positive area, and disabled after the draw under the same condition. The UV flip still applies only when there is no bitmap. The texture-less flush still clears the pending quads, the last texture and the last clip rect. Whether getArea() on the new Rectangle means width times height the way area() did still needs a look, since the scissor gating depends on it.

A test should pin down that the transformed bounds under an identity transform equal the untransformed bounds for a1 ≠ 1. A scale-only transform should scale the linear entries by exactly that factor over a1, and the translation entries should be unaffected by a1. It is also worth asserting that a ShaderObject with neither a renderer clip rect nor a world clip rect still throws, and that objects whose isWorldVisible is false are skipped.